In the flight search results, each row's arrival line shows the airline name in front of the arrival city, while the departure line shows a time. The arrival line should show the arrival time instead, so each row reads consistently and travellers can see when the flight lands.

In FlightListingAdapter's getView, txtDepTime is filled with the segment's departure time, a dash and the departure city name. txtArrtime, however, is built from getAirName() instead of the arrival time. A comment even notes that it shows the airline name where the departure row shows a time. The airline name already appears in txtFlightName, so the arrival row both repeats it and leaves out the landing time. The fix is to use getArrTime() from the same segment model and mirror the departure pattern. I also trim the comment down to the part that still holds: the segment and duration getters must not return null.

I am not adding null guards here. The comment keeps that non-null requirement as it is. A Robolectric test that opens FlightListingActivity from a search should check that a row's arrival text starts with the seeded arrival time, not the airline name.